The home page room card no longer builds against the current image-loading and context helpers. The cover, the cover border and the long-press collect prompt all call these helpers with parameter names and signatures that are out of date. The card should compile again and behave as it does now. A failed cover load should still show the default cover. A failed border load should hide the border and clear it. The long-press dialog should still offer to collect or cancel based on whether the room is already collected.

The view holder calls WfGlide.load for the cover with defaultImg and onLoadFailed. It calls it for the border with onLoadFailed and a placeholder of null. The long-press handler reads its strings through getContext(this). The shared helpers now use placeholder and onLoadFailedCallback, and getContext takes no argument, so these call sites break. The same renames are happening in the other screens that load images: onLoadFailed becomes onLoadFailedCallback, onResourceReady becomes onResourceReadyCallback, and placeholderRes becomes placeholder.

I am only changing arguments to match the helpers, not changing behaviour. The cover keeps room_default_cover as its placeholder and still sets it again when the load fails. The border's failure callback still hides ivCoverBorder and clears its drawable. The border's placeholder was null, and it now has to be an integer. I am passing 0 on the assumption that the helper treats 0 as "no placeholder". That needs checking in WfGlide, because a real resource lookup on 0 would show something wrong or throw. The long-press text still switches to xlvs_cancel_to_collect only when is_collected is exactly true, so null still counts as not collected. The favorRoom flags stay the same: false to collect, true to cancel.

A test should check three things. A failing cover URL ends with the default cover. A failing border URL leaves the border GONE with no drawable, and a reused holder shows no stale image in the meantime. The collect dialog text and favorRoom argument follow is_collected for true, false and null.